After a code is sent on the login screen, the tests only cover that the send button is enabled once a phone number is entered. Nothing checks what happens after sending. The send control should count down as "重新发送(Ns)" and stay disabled during the wait. When the countdown ends, it should read "重新发送" and be enabled again, so users can request a new code.

The existing LoginTest checks that tv_send_sms_login becomes enabled for a valid phone number. It also has a flow test that sends a code and types it. It does not look at the send control after the request goes out. I want a test that builds LoginActivity, sends a code to a fresh number with the existing sendCode and newMobile helpers, and then drives time with ShadowLooper. Advancing the main looper is better than sleeping: the countdown probably runs on main-thread handlers, so idling a fixed span of virtual time is deterministic.

After one second, the text should match "重新发送(" plus digits plus "s)" and the control should be disabled. I match a pattern rather than an exact number so the test does not depend on the tick or the starting count. Then I idle 61 more seconds, which should take it past a one-minute countdown, probably 60 seconds. At that point I expect exactly "重新发送" and an enabled control. I need imports for TextView and TimeUnit. If the activity's countdown length or wording differs, the activity needs a look rather than the test.